The music playlist adapter crashes when a playlist request fails or comes back with no records. Any non-success status or empty record list makes the callback throw. Instead it should quietly do nothing, so a bad or empty server reply leaves the list as it is rather than taking the app down.

Inside the adapter's HttpCallback, onResult casts body to String and parses it right away, whatever statusCode is. It then converts one field of the response into a record list, response2, and reads response2.get(0) with no check. An error status can carry a body that isn't the expected JSON, or no body at all, so the cast or the response.get call can fail. A successful reply with no records makes fromJson return null or an empty list, and get(0) then throws.

I'm adding two early returns. The first skips everything unless statusCode is 200. The second bails out when response2 is null or empty. Returning quietly fits the existing callback, which has no error path to report to, so the current view simply stays unchanged. Tests should pin down that a non-200 status and an empty record list both leave the adapter untouched without an exception. Nested fields after map1 can still be missing, and that probably needs a look too.